Colour lookups across the app go through a helper called `ix1`, whose name says nothing about what it does. The notification theme preview and several adapters, dialogs and fragments resolve their palette colours this way. Anyone reading `ix1.getColor(...)` has to go and check what it is. We want these colour resolutions to use the standard AndroidX way of reading a colour resource from a context, so the intent is obvious. Every screen, including all four notification preview themes and the background colour filters, should look exactly as it does now.

In `setNotificationTheme`, the preview resolves four colours up front: `paletteWhite`, `tdbColorDarkGray3`, `tdbColorGray` and `colorAccent`. It fetches them through `ix1.getColor(mContext, ...)`. The same helper supplies the `paletteBlack010` colour filter for "local" backgrounds. It also supplies the `tdbColorDarkGray2` fallback that is used when `CommonUtil.isPlatformOverQ()` is false. The other call sites use it the same way, always as a static call with a context and a colour id. That is the signature of `ContextCompat.getColor`. The helper's name is unclear and gives a reader nothing, so the fix is to call `ContextCompat.getColor` directly.

I am not writing a clearly named wrapper of my own. It would only add another layer over an API every Android developer already knows. I am also not changing the call sites to `Context.getColor`. The AndroidX compat call covers older API levels consistently, and a plain context method may not. I will still check whether `ix1.getColor` does anything beyond a plain resource lookup, such as theme-aware resolution or caching. If it does, swapping it out could shift colours, which would matter most for the dark-grey fallback and the accent colour. It probably is a thin wrapper.

The swap is mechanical in each file. I add the `androidx.core.content.ContextCompat` import and drop the `ix1` import. The Java `ViewClickListener` also gets the import. Other files are part of the same sweep: the receive-group D-day adapter, both group list adapters, the load-D-day dialog, the more-tab fragment and others. Afterwards I will search for any remaining `ix1` usages so that no file keeps the old call in place. The helper can only be removed once nothing references it.

There is no behaviour to change, so testing should confirm nothing changed. For each of the four preview themes, the resolved title, subtitle and day colours should match what they were before. The "local" background should still get the `paletteBlack010` filter. The default background should still use `tdbColorDarkGray2` below Q and the surface colour on Q and above. A build with no unresolved references covers the imports.